The composite index on the scan table over SignInCode, UUId, SpotId, JoinId, LogId and EventId probably never gets rebuilt. The old index stays, or none is created. Queries against that table then run without the index they rely on. Each setup call should reliably drop and recreate it.

Right now, after ensuring the scan table exists, the code builds one string holding two statements separated by a semicolon. The first is a "drop INDEX if EXISTS". The second is a "CREATE INDEX" on _ScanTable. The string goes to sDBHelper.execute in a single call. SQLite execution paths of this kind usually run only the first statement in the string and silently ignore the rest. So the drop probably happens and the create probably never does, which leaves the table without its index. I still need to confirm how sDBHelper.execute behaves, but splitting the work is correct either way.

The fix is two execute calls: first the drop, then the create. I keep the existing index name and column list, and the drop stays conditional, so a first run with no index is fine. The create stays unconditional, and that works because the drop always runs just before it. A test should run the setup twice and check that the index exists afterwards with exactly those six columns.